The password prompt's handler compares the typed text with the literal password, so anyone reading the source or opening the compiled class can see it. I want the prompt to behave exactly as today, with the right password opening the password list and anything else closing the prompt, but the password itself must no longer appear in the code or the class file.

Right now actionPerformed in MyPassHandler reads passin's text and checks it with item.equals against a string literal. That literal goes straight into the class file's constant pool, which is why it can be found. I can't just split or encode the string, because the value would still be recoverable from the code. So I keep only a derived value: a fixed salt and the PBKDF2WithHmacSHA256 output for the password, with 600000 iterations and a 256-bit key, both stored as hex strings. The check becomes HASH.equals(hash(item)). The branch structure stays the same: clear the field and open MyFrame on a match, otherwise the existing path runs.

The hash helper uses HexFormat, which probably means the project needs Java 17 or later, so the build level still needs a look. SecretKeyFactory throws checked GeneralSecurityException. The algorithm is standard, so I wrap the exception in IllegalStateException rather than threading it through the listener. An empty entry just hashes to a different value and follows the wrong-password path.

The existing FramesTest case should first read MyPassHandler.class as a resource and assert that its bytes don't contain the old password. It should then still type that password and check that the list opens, so the stored hash is shown to match.